There is no test confirming that tapping the inner container of a camera control item button in the monitor UI reaches the button's click handler. If that wiring breaks, taps on those buttons go nowhere unnoticed, so a regression test covering this tap is needed.

The test class already checks that inflation fails with an IllegalStateException naming the missing view ID when a required child is absent. It does not check what happens after a successful inflation. MonitorCameraControlItemButton probably finds its container and two StrokedTextViews in onFinishInflate and puts a listener on the container that calls clickHandler with itself. That behaviour has no test. I'll build the button using the existing add helper, attaching a LinearLayout with ID 2131297415 and StrokedTextViews with 2131297416 and 2131297417, then call onFinishInflate.

To observe the handler I'll use a one-element array captured by a lambda instead of a mocking library, which keeps the test dependency-free. Calling performClick on the container copies a real tap. The assertion uses assertSame, so the handler must receive this exact button and not just any instance. That means importing assertSame. No production code changes, but the handler being a field that can be assigned from the test is something I still need to confirm.